Tapping a collected item in the goods collection screen should open the same detail page that other lists open for that item type: discount, online shopping or quote. Right now it uses separate navigator entry points, so the destinations can drift apart. Unify them.

In GoodsCollectionActivity the item click branches on SourceTypeHelper: discount items go to ActivityNavigator2.openDiscount, online-shopping items to openOnlineShopping, and quote items to openQuote with a null OutletMarket. An item that none of the three helpers accepts does nothing. The navigator's method names are being consolidated across the app. SaleFragment, for example, now routes the same three types to openHkGoodDetail, openBuyOnlineGoodDetail and openOutletDetail. This screen should call those same methods so the collection list and the sale list cannot land on different pages.

I keep the branching, the argument lists (item id, plus the Activity cast and null OutletMarket for quotes) and the no-op fallthrough unchanged. Only the call targets change. I still need to confirm that the old method names have no remaining callers before anyone removes them. A test should pin down that each of the three types launches the expected detail screen with the item id, and that an unrecognised type launches nothing.